The server endpoints the app talks to are fixed in code: the socket address, the API domain and the media host. Pointing a build at a different backend, such as a staging server, means editing source. Each of these should be configurable at startup and fall back to today's values when nothing is set. Pages that live on the API domain, such as the user agreement and platform rules, must follow the configured domain too.

Right now `APIDefineConst` holds literal strings. `currentScoketUrl`, `currentServerUrlHome` and `currentImageUrl` are fixed. `userAgreementUrl` and `youwoPublicRules` repeat the same domain as `currentServerUrlHome` instead of building on it. Other fields are already concatenated from `currentServerUrlHome`, such as `currentHeaderImageUrl`, and probably `currentNewServerUrl`. So if only the home field became configurable, the two agreement URLs would still point at the old domain. I read each host from a JVM system property with the current literal as the default. That keeps behaviour the same when nothing is set. Then I rebuild the two agreement URLs from `currentServerUrlHome`. The upload configurations in the activities get the same kind of override, so all the hosts are handled one way.

Static initialisation order matters. The home field is declared above everything that concatenates it, so derived values see the configured domain. The properties are read only once, when the class loads, so they must be set before the first access. A configured value also needs the trailing slash, because paths are appended directly. A test should check that the defaults equal the old strings. It should also check that a property set before class load changes the home field, and the agreement and header URLs derived from it.